The lottery wheel on the points page spins toward the wrong target. Its spin effect is handed a bare prize, but what the draw actually produces is a draw record, which carries the prize's id and name under its own fields. So the slice that lands at the top does not reliably match what the user won. The haptic tick at the end also goes through an unclear helper rather than the platform haptics. I want the wheel to stop on the drawn record's prize, keyed on each draw event, with a standard haptic when the spin settles.

Today the spin coroutine takes a `LotteryPrize?` as its target. It finds the slice in the `prizes` list by comparing each `PrizeEntry.id` with `task.id`. If that fails, it compares a non-blank `PrizeEntry.name` with `task.name`. If nothing matches, it falls back to index 0. After the animation it casts `wheel` to `i25` and calls `a(6)`, which is opaque. The draw flow really produces a record, so the effect should take a `LotteryRecord` as its target. The id it must match is the record's `prizeId`, not the record's own id. The name it must match is `prizeName`.

My fix is to change the parameter type to `LotteryRecord?` in the constructor, in the `create` copy, and in `invokeSuspend`, and to switch the two comparisons to `prizeId` and `prizeName`. I could instead map the record back to a `LotteryPrize` at the call site. But that adds a conversion for no gain, and it hides the fact that the effect is keyed on the draw event. `durationMs` is really that event id. I am updating the constructor comment to say so, rather than renaming the parameter now.

For the haptic, the `wheel` parameter becomes a Compose `HapticFeedback`. At the end I call `performHapticFeedback(HapticFeedbackType(6))`, which keeps the same numeric type the old call passed. The caller in the lottery composable probably has to pass `LocalHapticFeedback.current` and the draw record, and that needs a check. The points page column is changing alongside this, with the balance, check-in and draw callbacks rewired, so the draw-record source should line up with it.

The edge cases stay as they are. A non-positive `durationMs`, a null record or an empty prize list still returns early without spinning. A record whose `prizeId` is absent from the list still falls back to name matching, and blank entry names are still skipped. A complete miss still spins to slice 0. Tests should cover these cases:
- a record whose `prizeId` matches a non-first entry lands on that slice;
- a record with an unknown id but a matching `prizeName` lands on the slice with that name;
- a blank entry name never matches;
- a record with no match lands on 0.

They should also check that after the spin, `onFinish` is set to false, `onSpinEnd` receives false, and the haptic fires once.